The phone UI tests run under a bare Android Application, so every test has to stop its own stub server by hand and reach it through an intermediate `t` holder. When a test fails early, its server keeps running. The tests should boot the app the way a real start does, with the server and account coming from the app itself. Test bodies should no longer need any cleanup.

Today DeleteBackupFolderTest is configured with plain android.app.Application. It reaches the stub server and account through tab.t.server and tab.t.account, and it ends with tab.t.server.stop(). That stop call only runs if every assertion before it passes. The other file-tab tests (BrowseFiles, DeleteFiles, SpaceUsed, Search, BackKey, LogOut) all carry the same pattern. The new upgrade test shows a HostApplication that exposes a static server, so the app now owns that lifecycle.

I'm switching the @Config application to HostApplication, reading tab.server and tab.account directly, and dropping the manual stop. This probably depends on the tab helper gaining server and account fields and on HostApplication or the runner stopping the server, which I still need to check. I'm not moving the stop into a per-test @After, because the app that owns the server should also own its shutdown. The test still has to pin down that "/Camera backup-Phone/" disappears from the server's paths for the account.